The board-screen code is hard to read. A temporary list during selection restore is named so vaguely that it hides why it is needed, and redundant casts and bare numeric literals obscure intent. I want it tidied so behaviour stays the same but the code explains itself.

When the fragment becomes visible again with no action mode but with saved `selectedPositions`, it re-checks each position in the grid. The first `gv.setItemChecked` call starts a new action mode, and that replaces `selectedPositions`. The loop therefore has to iterate over a local reference taken beforehand. Calling that reference `tmp` makes it look removable, so I am renaming it to `savedPositions` and adding a comment that states the reason. I am keeping the reset after the loop where it is. The loop logic itself does not change.

In the drag start, `"" + (String) child.getTag()` has a cast that adds nothing to the concatenation. A null tag still becomes the text "null". The one difference is that a non-String tag would now fall through to `toString` instead of throwing. The tags are probably always strings, but that still needs a look. Other places where this work lands, such as request codes, default selections and preference modes, move from literals to named constants.

A test should check two things. First, restoring after a configuration change re-checks every saved position, including a single one. Second, the drag label matches the tag text.